OutstandingRowBinding is misnamed for what it holds. Its fields describe a dispatch item row: product name, quantity, remark, a date title and a LinearLayout root. The outstanding row implementation does not extend it at all; it extends a separate summary base binding. I want OutstandingRowBinding to describe the outstanding and summary card instead: amount, customer reference id, payer name, payment mode, collection and pay ids, note, status and status text, date, and the sales order quantity with its layouts. The dispatch item shape should stay available under its own base class so the rows that use it keep working.

Today OutstandingRowBinding stores five views: dateTitleText, productNameText, quantityText, remarkText and a LinearLayout rootLayout. Its constructor also takes quantityTitle, batchText and barcodeText but keeps none of them. Those are dispatch item fields. OutstandingRowBindingImpl, meanwhile, extends SummaryBaseBinding. So the class named for the outstanding row has nothing to do with it, and the real row hangs off a different base. The fix is to give the dispatch item shape its own abstract class with the same constructor, and to reuse the OutstandingRowBinding name for the summary card fields.

I could leave OutstandingRowBinding alone and add summary fields to SummaryBaseBinding. That would keep the naming confusion, though, so I'd rather have the implementation extend OutstandingRowBinding directly.

The new constructor takes sixteen views after _localFieldCount and stores thirteen of them. barrier1 (a Flow), priorityRequired (a ConstraintLayout) and salesOrdQtyTag come in but are not kept. The parameter order does not follow the field order: payLayout1 is the fourth view parameter, between customerRefId and modeOfPayment, and date comes last. Most of the parameters are TextViews, so a caller that swaps two of them still compiles and silently fills the wrong fields. I'll say so in the constructor's doc. The imports change with the fields: LinearLayout goes, and FrameLayout, RelativeLayout, AppCompatTextView, Flow and ConstraintLayout come in.

Other code has to move with this. Any binding that extended OutstandingRowBinding for the dispatch item layout has to switch to the new dispatch item base. OutstandingRowBindingImpl has to extend OutstandingRowBinding and call super with the arguments in this exact order. Its viewIds map now assigns slots 1 to 15 to outstanding_row_* ids plus due_days_flow, so I still need to check that each cast in its private constructor hands the right view type to the right parameter. I also need to check whether SummaryBaseBinding still has any users after this.

A test should build a subclass with a distinct view for every parameter and assert that each field refers to the view passed in its slot. It should pay particular attention to payLayout1, payStatus and payStatusText, salesOrdNoParentLayout1 and date, since those are the ones most likely to be misrouted. A matching test on the dispatch item base should confirm that its five fields still receive the same arguments as before the move.